Broadcast sends are unreliable in two ways. When delivery hits a network error (an IOException), the job just logs it and finishes, so recipients silently never get the message and nothing tries again. Network failures should make the job retry later. Also, broadcasting an MMS where some listed message has no stored attachment crashes the post-send attachment handling. Such messages should simply be skipped. Since a retried job is rebuilt from its saved data, the saved data has to faithfully describe the recipient/message pairs the job works on.

Right now `sendBroadcastMessage` sits in a try block with three outcomes. `EncapsulatedExceptions` is captured for per-recipient failure marking. Every other exception, IOException included, is logged and swallowed. The existing comment says outright that the job then continues and is never retried, because `onShouldRetry` sees no exception. A transient network error is therefore treated like a finished send, and `sendSyncInfo()` still runs at the end. I'll add an IOException catch ahead of the generic one that logs and throws `RetryLaterException(e)`. Narrowing the generic catch would be the wrong fix, because unrelated failures would then suddenly become retries. Throwing means the attachment post-processing and `sendSyncInfo()` are skipped on that attempt, so the comment above `sendSyncInfo()` has to say list info goes out only after attempts that aren't deferred for a retry.

A retry rebuilds the job from `serialize()`, which currently writes `recipientMessageList` under `key_recipient_message_id_list`. I'd rather persist exactly what the job iterates over, so I'll encode `recipientMessagePairList` with `Json.encodeToString(AddressMessageIdPair.serializer(), ...)`. I still need to confirm the factory's deserializer decodes that key with the same serializer. If it expects a different format, a retried job would fail to rebuild.

In the MMS branch, both loops fetch `getAttachmentsForMessage`. The second loop calls `first()` on the result, and its comment admits it throws when a message has no stored attachment. That loop covers every entry in `pairList`, including the source message and the prefix entry, so one attachment-less message crashes the whole pass. I'll `continue` on an empty list in both loops and update that comment. In the first loop the try/catch would log an error, but skipping early keeps us from doing pointless work on a message with nothing to process. I'll leave the flag logic there, true only for entries whose address matches the last pair's, unchanged.

Tests should check that an IOException from the sender surfaces as `RetryLaterException` and that `sendSyncInfo` isn't called on that path. They should also check that other non-encapsulated exceptions are still just logged and the job finishes. An MMS broadcast where some or all messages have no attachments should finish without throwing. Finally, `serialize()` followed by the job's deserialization should give back an equal pair list, so a retried job targets the same recipients and messages.